The vibration pattern holder gives each of the five "nVibrateVal" slots several different names: defaultPattern, shortPattern, DEFAULT_PATTERN, ALTERNATE_PATTERN, SHORT, createPatternA, buildAlternatePattern and others. Each activity and service uses its own set. So the same slot is called "short" in one place and "alternate" or "medium" in another, and it is hard to tell which pattern a caller actually plays. I want one clear name per slot, used the same way everywhere, including in the tests. Nothing the user feels or hears should change.

Right now CompleteActivity picks the vibration from "nVibrateVal" through a switch, in two places. It uses defaultPattern for slot 0, shortPattern for slot 1, createPatternB() for slot 2, longPattern for slot 3 and createPatternA() for slot 4. Those names mislead. shortPattern is really the medium {0, 500, 500} pattern. createPatternB is the double pulse and createPatternA is the triple pulse, so the letters run against the slot order. BatteryStatusActivity and AndroidQBatteryManageService use other aliases for the same arrays. The aliases exist only because each caller named the slots its own way.

I'm keeping one name per slot, the one that says what the pattern feels like: PATTERN_SHORT, PATTERN_MEDIUM, doublePulse(), PATTERN_LONG and triplePulse(). The service already uses doublePulse and triplePulse. I'm deleting the other aliases outright rather than marking them deprecated, so nobody can drift back to them. In CompleteActivity both switch blocks move to the kept names. Slot 3 still calls the single-argument vibrate with a long duration, and every other slot still passes repeat index 0, so each pattern loops until cancelVibration, just as before. The underlying arrays and the 1500 ms value stay the same, so behaviour does not change.

BatteryStatusActivity, the Android Q service and AlertSoundTest also need updating, and I'll search the whole project for any leftover alias, such as getCustomPattern or getAlternatePattern, because removing them breaks compilation wherever one remains. The tests should still confirm that slot 1 in CompleteActivity yields the medium array and slot 0 in BatteryLimitsActivity yields the short one. With the aliases gone, those checks now compare against the single name for each slot.